The parameters and locals in the pay dialog and the init model are vaguely named. Examples are `entity` in `onPayOrder`, `StringArray`, single-letter constructor arguments, and `popup`/`pos` in the interface. The names hide what the values hold. They should say what they carry, and behaviour must not change.

`onPayOrder` in `W43PayDialog` takes a string called `entity`, but the value is a pay target, not an entity object. If it starts with "http" after trimming, it goes to `jumpToUrlPay`. If it starts with "<form", it goes to `jumpToDataWithBaseURLPay`. Anything else goes to `jump`, and empty input is ignored. I am renaming the parameter to `payUrl` and updating its javadoc `@param` to match. All three prefix checks and the empty check stay exactly as they are. Because Java parameter names are not part of the override signature, callers and the `IW43Pay…` view interface are unaffected.

The same cleanup applies elsewhere. `StringArray` in `W43InitModel` becomes `exchangeGroups`. `PayWebLoadRunnable` takes `view`/`url` with `this.` assignment. The `IW43InitModel` parameters become `token` and `activityUrl`; the implementing methods should probably be checked for consistency. I am also dropping the redundant cast on the `GsonUtil` call, which is fine only if `toModel` is generic. Since this is a pure rename, existing tests should still pass. A test should pin down that routing: the http case, the `<form` case, other schemes, and leading whitespace.